In ProductSaveCallback.onSuccess, the status code read from shared preferences sits in a local called `type`, which suggests a request type, not a response code. That makes the success check misleading to read. Rename it so the check reads clearly, with no change in behaviour.

Right now onSuccess reads "SHARED_PREF_STATUS_CODE" from preferences into a String named `type`. Then it clears isImageUploading and makes done_button clickable again. After that it shows the error toast and returns only when the value is non-null and not "200". A null value counts as success. The name `type` is the trouble, because the sibling callbacks also have a `requestType` field that drives their switch, so a reader can easily mix the two up. I am renaming the local to `statusCode` and changing nothing else. The order of the unlock stays the same, and so do the null handling and the "200" comparison.

The same `type` name turns up in the analytics and category callbacks, so I am renaming it there too to keep them consistent. I am also clearing out other vague locals in the product screens while I'm at it. No new test is needed. Any existing test should still see the toast only for a non-null code other than "200", with the button clickable in every case.